Reading a string meta-data value through the app utility crashes with a NullPointerException when the application declares no meta-data in its manifest. Callers should instead get null, the same as when the key is simply absent, so a missing manifest entry doesn't bring down the app.

Today getStringMetaData in AppUtils fetches the ApplicationInfo with GET_META_DATA and immediately calls getString on its metaData field. That field is null when the manifest has no meta-data elements at all. So the chained call throws a NullPointerException, and only NameNotFoundException is caught. A missing key already yields null from Bundle.getString, so the empty-manifest case should behave the same way. I'll hold the Bundle in a local, which needs the android.os.Bundle import, and return null when it is null.

I could also catch NullPointerException, but that would hide unrelated failures, so an explicit null check is clearer. Other meta-data readers in the project probably follow the same pattern and are worth a look. A test should pin down three cases: no meta-data at all returns null, meta-data without the key returns null, and a present key returns its value.